The report screen keeps two values that it passes through to the support-ticket create call, but the fields holding them have names that suggest an API method name and an API key. That is probably not what they carry, so anyone reading or changing the screen can easily mix them up or misuse them. The fields should have names that say what they really hold, with no change to what is sent or how the screen behaves.

Right now loadArguments reads two strings from the arguments bundle, under Constants.BundleKeys.apiMethod and Constants.BundleKeys.apiKey, and stores them in fields called apiMethod and apiKey. The only place they matter is the BaseApplication.apiClient.customerReportCreate call. There, apiMethod goes first, before the SupportTicketRequest, and apiKey goes last. Those two positions probably take a session value and a language value, and I should confirm that against the client's method signature before I rename anything. If they do, the field names are just misleading. I'll rename the fields to session and language and change the call site to match, so the first and last arguments read as what they are. Every other use of the old field names in this fragment needs the same rename, and the compiler will flag any I miss.

I'm deliberately leaving the bundle keys alone. They are shared constants, and whoever builds this fragment's arguments writes under those same keys. Renaming them would spread the change into other files for no behavioural gain, so only the local fields change. Nothing else moves: the "" defaults stay, and so does the way a missing key can still leave getString returning null. A test should pin that the value stored under the apiMethod key reaches customerReportCreate as the first argument, and the value under the apiKey key reaches it as the last, exactly as before.